In InningFragment, the code that saves and restores the scroll state of the batting and bowling lists uses local variables named state1 and state2. Nothing in those names says which list each belongs to, so a reader has to trace them to the matching keys. The wanted outcome is names that make the pairing obvious, with saving and restoring behaving exactly as they do now.

In onPause, the fragment builds a fresh Bundle. It takes each list's layout manager state from onSaveInstanceState and stores it under batsStateKey and bowlsStateKey. In onResume, if savedState is not null, it reads both Parcelables back and passes them to onRestoreInstanceState on the matching layout manager. The logic works. The problem is only the generic names state1 and state2. A mistake like swapping them, so bowling state lands in the batting list, would read as normal code. I am renaming them batsState and bowlsState to match the existing batsView/bowlsView and batsStateKey/bowlsStateKey names.

I am not pulling this into a helper or a loop over the two views. With only two lists that adds structure without making the code clearer, so a plain rename is enough. The keys, the null check and the order of calls stay the same, so nothing should change at runtime. The same vague-name cleanup applies in InningSummaryFragment, where the score string s becomes total. A scroll test that pauses and resumes the fragment and checks each list keeps its own position would catch any mix-up, though the rename itself changes no behaviour.